When a user record is serialized and read back, its database access flag is lost. The flag ends up as whatever the no-arg constructor sets, not the value that was computed. Records are sent from the MS to the client and stored in the user_profiles file, so a user can come back with the wrong database access. The flag should survive a round trip, and older streams that lack it must still load.

Right now writeExternal writes the names, program fields, _restrictProgram, _auroraManager, _accessiblePrograms and _userIds, but never _dbAccess. A comment even says the flag keeps the constructor default after a round trip. The MS works out database access from the programs, so a client or a reload of user_profiles reads a record whose hasDbAccess() doesn't match the sender's. The record probably also fails equals() against the original, assuming equals compares that field.

readExternal reads fields by position. The existing comment says new fields may only be appended after the optional trailing ones. I'll write _dbAccess as a boolean at the very end and read it last, inside its own try like the other trailing fields, falling back to false. That way streams and saved files written before this change, which stop after _userIds or earlier, still load. Putting it anywhere earlier would shift every later field and break old data. I also need to update the comments: the write-side note about _dbAccess not being written goes, and the read-side note becomes "last four fields".

A test should build a record with an ID, a SAVE_OR_LOAD db access authority and setDbAccess(true). It should push the record through ObjectOutputStream and ObjectInputStream, then assert that hasDbAccess() is true and that the copy equals the original.